On the actual-transfer list screen, a refresh can crash or go wrong because the list is cleared without telling the RecyclerView. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In the response handling, when isRefresh is true or isLoadMore is false, the code clears liftInstallOrderBeanList and then calls recyclerView.scrollToPosition(0) while the adapter still believes the old items exist. The adapter and its backing list disagree until some later notify call. If a layout pass or scroll happens in that gap, RecyclerView can throw an inconsistency exception or bind positions that are out of range. I will call notifyDataSetChanged on the adapter right after the clear and before the scroll. I use Objects.requireNonNull on getAdapter() so a missing adapter fails loudly instead of being skipped.

The callback has no error handler for paging. pageNum is probably incremented before a load-more request is sent, so a failed request leaves it one page ahead. I will override onError so that it decrements pageNum only when isLoadMore is true and then calls super.onError so the existing error handling still runs. A refresh presumably resets pageNum itself, so the error path leaves it alone. A test should check that a failed load-more followed by a retry requests the same page number as before. It should also check that a refresh with an empty result clears the list without an inconsistency exception.